The logging component that the factory builds is tagged with the wrong identifier. It gets the options' module name, but it should get the library name. As a result, log events are probably attributed to the wrong source. Events should carry the library name configured in the logging options.

Right now the factory builds an MLKitLoggingComponent from four things: the application context of loggingMlKitContext, the InstanceIdProvider component taken from that same context, a new MLKitLoggingDelegate, and mLKitLoggingOptions.moduleName as the last argument. The delegate is built from MlKitContext's application context and the same options. The fourth constructor argument is probably the name under which events are reported, and the field passed there is the wrong one. So I pass mLKitLoggingOptions.libraryName there instead. I leave the context, provider and delegate arguments alone.

I still need to confirm a few things elsewhere. The options type has to expose libraryName. The constructor parameter of MLKitLoggingComponent should mean the library name, so its name should match. Any other place that reads moduleName for the same purpose should probably change the same way. A test should build options with different moduleName and libraryName values, get the component from the factory, and assert that it reports the libraryName value.